Map point types are compared against bare integers (0, 1, 2, 3) across the map screen, the parsers, dialogs and publication helpers. Nobody can tell what a number means without a comment. Give the types readable, shared names so the branching stays consistent and easy to follow.

In MapFragment the marker image depends on mediaPost.getType(). A value of 2 means a publication, which then splits on media type such as "AGENDA_TYPE". A value of 3 means a report (signalement), whose icon depends on whether getStatusNumber() is 1. Any other type gets no marker. The only thing explaining these numbers is the comment above the branch. The same literals appear in PublierHelper, DataParseUtils, PostDetaiFragment, ListMarkerDialog, ListDefuntsDialog, BaseMapFragment, CreatePublicationStep1 and the Publications constructor. Those places also use 0 for defunts and 1 for graves. If one site drifts, the map, the parsers and the detail screens disagree without any error.

BaseMapPoint is the common base that owns getType(), so I'll put named constants there: defunt, grave, publication and signalement. I'll reference them everywhere, not define them per class. The values stay the same, so behaviour should not change. That includes the default of publication when the JSON has no "type" and no other source of type. Files that lack the import need one. Other literal uses probably remain in files I haven't touched yet and still need a look. Tests should confirm that types 2 and 3 still choose the same marker icons and that parsing without "type" still yields a publication.